When a game ends, a score that beats only the hidden sixth entry of the local high-score table still opens the name-entry form. The player then enters a name that never appears in the visible table. Only a score that reaches the rows the table actually shows should open the form. Otherwise the game should go straight to the menu.

Today `endGameOver` in `LevelLoader` loads the local table and compares the score against `HighScoreStore.scores[5]`, the lowest stored slot. The table only shows rows up to slot 4, so a score between slot 5 and slot 4 lands in a row nobody sees. The fix is to compare against slot 4, and I will also bring its doc comment into line. I do not want to change how many slots are stored, because the other store code probably relies on six entries.

The tests in `GameTest` have to stop depending on whatever table is already saved. The "good score" test should seed six zero scores so that any score qualifies. The old "below the table" test becomes one that seeds 500, 400, 300, 200, 100, 5, scores 10 to 40 points, which is above slot 5 but not slot 4, and expects the menu.

Separately, the online failure test should stop assuming the alert is still current. It should wait on the form's message and check that the Back command is there.